The loading dialogs start a spinning rotation on their loading icon, but closing the dialog does not stop that animation. It keeps running after dismissal, leaking the view and wasting CPU. Dismissing any loading dialog should fully stop its spinner.

In LoadingDialog, the start path calls rotateView(view).start() and throws the returned animator away. dismiss() calls clearAnimation() on mLoadingView, and that call does not touch property animators such as ObjectAnimator. So the rotation probably keeps running, and keeps a reference to the view, after the dialog closes. Starting the rotation a second time would also stack another animator on the same view. I'll keep the animator in a field, mRotateAnimator. Before starting a new one, I cancel any existing one. In dismiss() I cancel it and null it out, and I leave the existing clearAnimation() call in place.

LoadingPackageDialog and AdLoadingDialog have the same flaw, because they call AnimationUtil.startRotateView, which also discards the animator. Each needs its own field, set from AnimationUtil.rotateView(...) and started directly, then cancelled in dismiss(). A test should check that the animator is no longer running after dismiss(), and that showing twice leaves only one animator running.